The month picker gets the app container through a separate injection helper. Other composables get it through the shared screen composables accessor. The month picker should use that same accessor, so there is one way to reach the container and the old helper's import can go.

Right now monthPicker calls FunctionBase.container(composer) to get its AppContainer, and that means importing injection.FunctionBase. Elsewhere, DeductionsSection and the report screen code get the container with ScreenComposablesKt.getAppComponent(composer). DeductionsSection is moving to that accessor from AppComponentKt. I want monthPicker on the same path so every composable resolves the container one way. I'll call app.ui.compose.ScreenComposablesKt.getAppComponent(composer) directly and drop the FunctionBase import. I'm not keeping FunctionBase.container as a wrapper, because that would just be a second entry point to keep in sync. I still need to check whether anything else uses FunctionBase.

The remembered offset logic after the container lookup stays as it is. Only the lookup changes. getAppComponent takes a Composer here and in the report screen, so I expect no cast to be needed, but it should be confirmed. A test should render the month picker and check that it gets the same container instance the other screens see.